The chart activities spell two identifiers wrong. The chart-index field is written `seleceorIndex` where `selectorIndex` is meant, and the local copy of `msg.arg1` in the history handlers is called `agr1`. Because of this, searching for "selector" or "arg1" misses these spots, and the comments that mention the field repeat the misspelling. Please correct both names everywhere they appear: the blood oxygen chart screen, the sibling chart screens (blood pressure, urine, fat and the others that share this pattern), and the comments that refer to them. Nothing the user sees should change.

In the blood oxygen chart activity, the private int `seleceorIndex` holds the chart index, 1 for blood oxygen and 2 for pulse. It is set to 1 in the init path, which matches the default "bloodoxygen" request. The two radio-button cases set it to 1 or 2 and set `jsonText` with it. It is passed to `UtilsCharBloodOxygen.getWeekData` in the offline fallback and in `refeCharData`, and it is also passed to `initStandData`. In the handler, `msg.arg1` is copied into a local called `agr1`, and that local is what the inner switch branches on (10001 and the other result codes). Both names are plain misspellings. Nothing depends on them by spelling.

The cause is only naming. The same two misspellings appear in BloodPressureCharActivity, UrineCharActivity and FatCharActivity, and probably in other chart activities built from the same template. Fixing one file would leave the project inconsistent, so I am doing the rename in every activity that has it. I will search the project for `seleceorIndex` and `agr1` instead of relying on memory.

I am renaming in place rather than moving the index and `jsonText` into a shared base class or a small value object. The comments say the two must stay paired, which does suggest putting them together. That would change behaviour boundaries, though, and it touches the handler timing the comments describe: the index is read when the reply arrives, not when the request is sent. This task is a rename. A refactor like that belongs in its own change.

Edge cases are few. `seleceorIndex` is a private field and `agr1` is a method local, so no outside code can refer to either. I should confirm that no reflection, layout XML or ProGuard rule names the field, though for a private field that is unlikely. The new local `arg1` sits next to `msg.arg1` without any clash. The new field name `selectorIndex` must not collide with an existing member in any of these classes, and I need to check that in each one. The comments matter too. Several Javadoc and inline comments mention the field by name, for example "always set together with seleceorIndex", "The stand chart is given the same seleceorIndex" and "The default field must correspond to seleceorIndex 1". These must be updated, or they will point at a name that no longer exists.

Apart from the identifiers and comments, everything stays as it is. The arguments to `getHistory` ("15", "18", "01" here, and "15", "14", "01" in the blood pressure screen) are unchanged. So are the fixed -1 period argument, the hiding of the progress bar before the arg1 switch, and the result codes. Other odd names such as `refeCharData`, `mesaureData` and `canclWeight` are outside this task's scope and stay as they are.

For verification, the project has to compile, because any use I miss becomes a compile error, and that is the main safeguard here. A behaviour test, if one exists or gets written, should check that selecting the pulse button draws with index 2 and selecting blood oxygen draws with index 1. It should also check that the offline path draws the placeholder "0" series with the current index, and that an unknown arg1 code still hides the progress bar. Those results should be identical before and after the rename.